The auto-backup receiver keeps the request codes for its local and cloud alarms as long constants, even though PendingIntent.getBroadcast only takes an int. Every place that builds one of these PendingIntents has to cast, and the comment above the constants warns that the values get cast. This is a small cleanup: the codes should simply be ints. The two alarms must keep their current, distinct values so that scheduling and cancelling still target the same pending alarms.

Right now ALARM_REQUEST_LOCAL and ALARM_REQUEST_CLOUD are declared long, as 78101L and 78102L. Both the scheduling path and the cancel path pick one with the cloud flag and wrap the ternary in an (int) cast before passing it to PendingIntent.getBroadcast. Both values fit easily in an int, so the cast never truncates. It is just noise, and the comment has to explain it. The cleanest fix is to declare the constants as int and drop both casts. Adding a helper that returns the code would only hide the same conversion.

Behaviour has to stay identical. The int values must remain 78101 and 78102, because an alarm scheduled by an older build carries the old request code. The cancel path only finds it if the code and the action (ACTION_CLOUD or ACTION_LOCAL) both match. The existing comment already warns that a mismatch would leave two alarms pending. I'll reword the comment so it only says the two codes must stay distinct. I should still look for any other use of these constants in the project that relies on them being long, though the cast sites here are probably the only ones. A test should check that the two codes differ and that scheduling and then cancelling for each flag leaves no alarm pending.